Cloud library files cannot be sorted by when each was last played, because nothing records a file's last playback time in a form that survives an app restart. The library sort that orders files by last played needs a stored time per file, so users see recently played cloud files first.

Right now CloudPlaybackSessionStore only keeps an in-memory HashMap of sessions keyed by the route token, and it has a no-argument constructor. Nothing in it outlives the process. LibraryComparator's kind 21 orders files by last-played time, and that data has to come from somewhere persistent. The store already sits on the playback path and is a singleton in the graph, so I will give it a SharedPreferences and a stable key per file id, "last_played_" plus the id, in a companion function so readers and writers build the same key. A separate store class would mean another provider for little gain.

Because the constructor now needs prefs, the singleton provider has to build the store with context().getSharedPreferences("cloud_playback", 0). PlayerJobsTest can no longer call the no-argument constructor and should take the store from the graph provider instead. The places that write and read the time still need checking. A test should pin the key format and check that a file with no stored time still sorts consistently.